Every Robolectric test class in the app (the video tests, the user account tests, the shop and card tests, and others) carries its own copy of the same plumbing: the runner annotation, starting the stub server, closing everything after each test, logging in a fresh user, reading a TextView's text, clicking and letting the main looper run, and checking which activity was started next. The copies have drifted apart in small ways and are hard to keep consistent. Tests should instead share one set of helpers and one setup and teardown. Teardown must also stop a late server answer in one test from acting in the next one.

Today VideoTest is a self-contained Robolectric class. It has its own @RunWith, a @BeforeClass that touches TestServer.get(), and an @After that calls TestServer.closeAll(). It also keeps private helpers. launch delegates to TestServer.launch. login creates a server user with a "139" phone derived from nanoTime and sets the id and login flag in AppSpInfoUtils. text and shows read a TextView. click performs a click and then runs the looper once so ButterKnife's debounced listeners can re-arm. next asserts the class of the next started activity and returns its Intent. UserAccountTest and ShopCardTest each have a parallel set, and UserAccountTest even exposes its helpers to UserPayTest, so the same ideas exist in several slightly different shapes.

There is also a real teardown problem, not just duplication. The feed test lets the video detail start a score timer that ends in a toast. If a server answer arrives after closeAll() has paused things, the screen can still react and toast into a later test. Later tests, like the one that refuses likes on a video in review, assert on ShadowToast.getTextOfLatestToast(), so a stray toast would make them fail depending on test order. The shared teardown should first run the main looper for a short while, 100 ms, and only then call closeAll(). That way pending work finishes inside the test that caused it.

So I am moving everything into one abstract base class that carries the runner annotation, the server setup, and the teardown. VideoTest then just extends it. I could keep the local helpers and only add the looper wait to each class's @After, but that would leave the drift in place and fix the leak in one spot at a time. A base class fixes it once for every test class.

In VideoTest the mapping is mostly mechanical. login() becomes loginNewUser(), and the tests that need the id take .id from the returned user. TestServer.get().state() becomes st(). The pattern assertTrue(TestServer.waitFor(() -> shows(...))) becomes waitText, which should fail by itself when the text never appears. The one place that waits for three TextViews at once on UserVideoHomeAct keeps an explicit waitFor and calls showsText for each of the three. Wherever a test launched next(a, X.class) directly, I use openNext. next itself still returns the Intent, because several tests only inspect extras such as shopid, publisherId or my_video. clickItem and videoView stay local since they are specific to this file. The TextView, After, BeforeClass, RunWith and Robolectric imports go away.

A few edge cases need attention. Some waits are not about text. These are the like being recorded in st().likes and the 20-second wait for the points toast, and they stay as plain TestServer.waitFor calls. The test that sets AppSpInfoUtils id to "1" to view another user's videos still works, because the base login helper only writes to the same preferences. The other test classes also have to be moved onto the base class, and their own copies of newUser, login, myTab and next have to be reconciled with the shared versions. I still need to check how the base class's next and openNext differ from UserAccountTest's version, which started the activity itself.

For verification, the existing VideoTest cases already pin the behaviour: the feed's texts, like counts and the 10 points, paging in the player, follow and unfollow, the My tab lists, and recording. What matters most is running the whole suite in one JVM in different orders. That confirms the feed's timer toast no longer leaks into a later test that checks the latest toast.